Across the app, view visibility is set and checked with bare integers: 0 for visible, 8 for gone, 4 for invisible. The taste profile adapter is a clear case. Its chip toggles and its "show all" control compare and pass these raw numbers, and comments have to explain what each number means. This is easy to misread and easy to get wrong. The code should use the platform's named visibility values everywhere a visibility is set or compared, so it reads plainly. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

In this adapter, `updateChipVisibility` first hides `showAllView` by passing 8. It then shows it again by passing 0 when the list for the chosen chip (`grapeItems`, `regionItems` or `styleItems`) is non-null and has more than 3 entries. Any other id, including -1, leaves it hidden. The binding code sets each of `chipStyle`, `chipRegion` and `chipGrape` to 0 or 8, depending on whether its list is non-null and non-empty. It then runs the one-time preselection, which compares `getVisibility()` against 0.

Nothing here is broken at runtime. The problem is readability and fragility. A reader has to know that 0, 8 and 4 are View.VISIBLE, View.GONE and View.INVISIBLE, and several comments exist only to say so. A slip such as writing 4 where 8 was meant would compile silently and pass review just as easily. The named constants carry the meaning and hold the same values, so switching to them cannot change what the views do.

I'm replacing only the literals that are visibility values: arguments to `setVisibility` and operands compared with `getVisibility()`. Other integers in the same lines keep their meaning and stay as they are. That includes the size threshold of 3, the -1 "no chip selected" sentinel, the numeric kinds passed to the posted runnables, and the medium-animation-time lookup. I'm not adding a helper or an extension for "show if non-empty". The conditions differ slightly between call sites (size above 3 versus non-empty), and a helper would be a larger change than this cleanup needs. I'm not touching the existing comment that spells out "VISIBLE (0)" and "GONE (8)" either. It stays accurate, even if it becomes somewhat redundant.

This is part of the same sweep in other classes. `RegionPresenter`, `DispatchingClickListener`, `ViewVisibilityRunnable`, `MentionsVisibilityRunnable`, `MediaStoreFragment`, `CarrierServiceUtils`, `SwitchRunnable` and `ActionClickListener` get the same treatment. Several of them need an `android.view.View` import. This adapter probably needs one too if it doesn't already have it, and I should check. In `MediaStoreFragment` there is a 0 right next to a visibility check that means PackageManager.PERMISSION_GRANTED, not visible. It must stay a number, not become View.VISIBLE. Each literal has to be judged by what it is compared with.

The edge cases in this file are the ones the logic already has, and they must survive unchanged. A null list and an empty list both hide the chip. Preselection prefers styles, then regions, then grapes, and writes `selectedChipId` before the delayed post, so later binds don't schedule another one. When no chip is visible the id stays -1, and the next bind tries again. Since the constants equal the old literals, all of this holds as long as I don't reorder or re-nest the branches while editing.

A test should pin down the behaviour, not the spelling. Build the adapter with lists of different sizes. Check that each chip is VISIBLE only for a non-null, non-empty list and GONE otherwise. Check that `showAllView` is VISIBLE only when the selected chip's list has more than 3 items. Check that an unknown id or -1 leaves it GONE. Check that the first bind preselects the highest-priority visible chip and that a second bind does not change that choice.